Logging and file helpers are still called through the suffixed utility names `LogUtils2` and `FileUtils2` across the teacher app, including the image-clearing path in `ImageLoader`. The codebase should use the standard `LogUtils` and `FileUtils` helpers everywhere, so there is one consistent set of utilities and the app still builds.

In `ImageLoader`, the method that clears an `ImageView` logs two debug markers through `LogUtils2.logDebug("ImageLoaderUtils", ...)`. The first is logged when the drawable is a `BitmapDrawable`. The second is logged after the bitmap has been detached, its callback cleared, recycled, and `System.gc()` called. The same `LogUtils2` and `FileUtils2` calls are spread across activities, fragments, the download service, `LanIpManager` and the pager holder. The fix is to switch every call site to `LogUtils` and `FileUtils`, keeping the same method names, tags and messages. That way only the class reference changes, not the behaviour.

This file calls `LogUtils` by simple name. If it sits in the utils package with it, as its import path elsewhere suggests, it probably needs no new import, but I still need to check that. Java and Kotlin files elsewhere also need their imports updated. `LogUtils.logDebug` and `FileUtils.delete`/`getFileName` must exist with signatures that match. A clean build, plus a search for any leftover `LogUtils2` or `FileUtils2` references, is the real check. The recycle logic itself stays untouched.